Code that opens the report screen calls ReportSpeakActivity in two ways, with launch and with launchWithLongId. Which one to use depends on whether the caller holds a String id or a long one. The ways that call sites reach the AppConstant gift-dialog flag and pass user ids into ConversationActivity.startByUserIdWithAvatar also differ from place to place. Callers should use one consistent entry point, so the report and chat flows behave the same wherever they are opened from.

Right now the dynamic list's report path calls ReportSpeakActivity.launch with moments.user_id.toString(). The profile, room, detail and conversation screens call launchWithLongId or launch depending on the id type they hold. I want every caller to go through a single start overload, with a String or long argument. In this adapter event class that means report calls start with the stringified user id. The comment and tvHi branches pass itemBean.user_id.toLong() to startByUserIdWithAvatar, which is probably declared to take a long, the same way UserInfoVM already passes user_id.toLong(). This class also sets the gift flag through AppConstant.INSTANCE.dynamicGoChatShowGiftDialog, matching the INSTANCE access used by UserInfoVM.

Adding overloads to ReportSpeakActivity is better than adding toString or toLong conversions at every call site, because Java and Kotlin callers hold ids of different types. I need to check that both start overloads build the same intent extras as the old launch methods. A long id must not become a different string than before, for example through a wrapper type. Every old caller has to move over, including files not touched here. A test should confirm that report from each entry point opens ReportSpeakActivity with the expected user id extra, and that tvHi still sets the flag to false before opening the conversation.